The push screen crashes when the server returns an empty push list, an error text, or a reply that cannot be parsed. It should instead stay open, switch to its content panel, and show empty text when no push is available.

Right now the worker parses the reply with gson.fromJson and assigns pushInfo. It then sends a message with arg1 set to 1. handleMessage swaps the panels and calls pushInfo.get(0).getPushContent() without any check. An empty JSON array gives an empty list, so get(0) throws. A network error string makes fromJson throw on the worker thread. A null reply probably ends up with pushInfo null. Any of these kills the activity. I don't want to stop sending the message on failure, because then the loading panel would never be swapped. So I keep the message unconditional. I wrap the parse in a try/catch that leaves pushInfo null. In the handler I set the text only when pushInfo is non-null and non-empty. The panel swap still happens either way.

A test should set the server's push list to an empty array and open the activity. It should wait for llbg to become visible and assert the text view reads empty. Then it must restore the original data.